On the About screen, the back button in the top app bar is invisible. Its IconButton has no content, so users cannot see it or find it. Its tap still pops the back stack. It should show a visible back arrow with an accessible "Back" label, so users can see how to return and screen readers can announce the control.

In AboutScreen, the navigation slot of the centered top app bar holds an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. The control takes space and responds to taps, yet nothing is drawn. It also has no content description, so accessibility services and UI tests that look nodes up by description cannot find it. The fix is to put an Icon inside that button: Icons.Filled.ArrowBack with contentDescription "Back". That uses the same filled icon set the file already imports for Email, Info and List, which is why I'm not reaching for a custom drawable.

Only the ArrowBack import is new, and the click handler stays as it is. A Robolectric test should be able to navigate to About, find the node by the "Back" content description, assert it is displayed, click it, and confirm the previous screen returns.